Cancelling a rental before the car is taken is covered only up to the point where the car is freed and the order screen closes. Nobody checks what the order list shows afterwards. The cancelled order should appear as cancelled with a charge of ￥0.00, since a car never taken should cost nothing.

Right now the cancellation test books an order and routes to its OrderLineActivity. It taps tv_cancel, supplies a reason and checks that the fake server's car "101" is back at status 0. It then feeds RESULT_OK back and asserts that the line activity is finishing. It stops there, so a cancelled order could show up in the list with a fee, or with the wrong state, and the test would still pass. That gap matters because the user-facing promise is that cancelling before pickup is free.

I'll keep this inside the existing test rather than write a separate one, because the booked-then-cancelled state is already set up there. I'll rename the test to say it costs nothing, launch OrderListActivity after the finish, and wait through expect for the list texts to contain both "已取消" and "￥0.00". The list probably loads asynchronously, so a waiting assertion fits better than a direct check. Whether the fake server already returns a zero amount for cancelled orders still needs a look.